The per-shell sample totals in the profile recorder hardcode the shape of the random-block sample data. They use 65 shells, 6 counts per shell, an array of 390, and fixed offsets 0 through 5 for samples, tail samples, effect blocks, starts, sounds and particles. If the sampler's layout changes, the recorder quietly reads the wrong slots or overruns. The recorder should follow the sampler's own definition of the layout so the two cannot drift apart.

SampleTotals allocates a long array of 390 and walks it as 65 shells of 6 kinds. For each shell it skips the shell if all six counts are zero. Otherwise it fills one event, reading samples, tailSamples, effectBlocks, starts, sounds and particles from base plus 0 through 5, then commits it. Every number duplicates knowledge that belongs to RandomBlockSamples, which produces the data. Nothing ties the two together, so changing the shell count or the order of kinds on the sampler side breaks this loop silently. I want RandomBlockSamples to expose named constants: SHELLS, KINDS, and an index for each kind (SAMPLES, TAIL, EFFECT_BLOCKS, STARTS, SOUNDS, PARTICLES). The recorder then sizes its array as SHELLS times KINDS and indexes by name. That is better than leaving local constants here, because a second copy of the numbers can still drift.

The sampler's own arrays should probably use the same constants, and I need to check that its stride and kind order match what these offsets assume. The class comment still says 6 counts each. Behaviour must not change: for the same inputs, the events emitted per shell should be the same as before. A test should feed known counts into a couple of shells and check that each event field maps to the right kind. It should also check that empty shells produce no event and that the last shell is reached without going out of bounds.